On the account screens, the level card reached through 我的 → 等级对照表 has a 等级认证 button whose icon is drawn on top of its text instead of next to it. The label is partly hidden and the button looks broken. A button that takes an icon and a label should show the icon beside the label, as a Material button does. A regression test should walk to that card and check that the two do not overlap.

In Buttons, when the content is row-scoped, the code wraps it so it receives RowScopeHelper.INSTANCE as its scope. It then passes it straight to LocalProvider.provide with the content color, the same way non-row content is handled. So the content gets a row scope but no row layout. The icon and the label are emitted as plain children of the button's box and stack at the same origin. That is why the 等级认证 icon sits over its label. I am keeping the non-row-scoped path exactly as it is. For the row-scoped path, I will emit a row around the same provide call using Boxes.emit with RowPolicy(Arrangements.start, Layouts.centerVertically) and no modifier. Children then go left to right and are centred vertically. I prefer fixing the shared button helper over adding spacing or offsets in the level card. Every row-scoped button probably has the same stacking fault, and the scope the content already receives implies a row. The content color is still provided inside the row, so colors should not change.

The test goes in AccountFaultTest, and I add a line to its class comment. It signs in as mei, taps 我的, then 等级对照表, and finds the AppComposeView under the decor view. It then finds the layout node whose child carries the "等级认证" TextElement. Every other child of that node must lie entirely to the left or right of the label by positionInRoot x and width. The test does not fix which side the icon is on.